The speed-loading screen no longer builds against the reworked loading coroutine and back-press handling. The coroutine now reads the screen's view binding by a different property name, and the back-press handler and coroutine object no longer fit the call sites as they are written. The screen should compile again and behave as before. It should show the layout, route back presses to the same handler, and start the loading steps with the "retry_ad" flag.

Today the activity stores its inflated layout in a lateinit property called `binding`, but `SpeedLoadingCoroutine` now reads `activity.viewBinding`, so I rename the property. The local `binding` in `onCreate` stays and is assigned to `this.viewBinding` before anything reads it. Back presses are registered with `addCallback(onBackPressed = BackPressHandler(0, this))`. That passes the handler object as the callback lambda directly, and it probably no longer matches the `OnBackPressedCallback.() -> Unit` shape. So I register a plain trailing lambda that builds `BackPressHandler(0, this@SpeedLoadingActivity)` and invokes it with the callback receiver. The qualified `this` matters here, because inside the lambda a bare `this` is the callback, not the activity.

`SpeedLoadingCoroutine` is now a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<Any?>, Any?>`. That is the runtime shape of a suspend block, but the compiler does not accept it as `suspend CoroutineScope.() -> Unit`. I cast it explicitly in the `launch` call, which needs the `CoroutineScope` import. I keep that call on `Dispatchers.Main`, keep `retry` defaulting to false when the extra is missing, and leave `onStop` untouched.

A check should confirm three things. Back press reaches the handler with 0 and the activity. The coroutine starts on main with the retry flag. Its read of `viewBinding` finds the inflated layout.